The add-group popup shows the manager's phone number (from `getNote_num`) through the app's phone-masking helper. The masking it applies there is not the one wanted: the number should appear with its middle digits hidden, as a partially masked number. This matters because the popup exposes another user's number. The result must be identical wherever the popup fills in the manager's details.

`AddGroupPopup` sets `phoneText` in two places: once when the popup first fills its views, and again on the refresh path inside the try block. The refresh path also sets `closeImage` visibility from `userRole == 3`. Both places format the number as `getString(R.string.str_phone_format, PhoneMaskUtils.maskPhone(manageInfo.getNote_num()))`. So the masking style comes entirely from which `PhoneMaskUtils` method is called, not from the format string. The clean fix is to route both sites through `PhoneMaskUtils.maskMiddle`, which masks the middle of the number. I'll keep `str_phone_format`, the avatar loading and the user name as they are. I'd rather not change `maskPhone` itself, because other callers probably depend on its current output. Swapping the call here keeps the change local to this popup.

Both call sites have to switch together, or the number would look different before and after a refresh. I still need to check how `maskMiddle` treats a null, empty or unusually short `note_num`. Ideally it returns something sensible rather than throwing. A throw would surface on the refresh path's catch but not on the first-fill path. A test should feed a typical number, a short one and null through both paths. It should confirm the middle is hidden and that the two paths produce the same text.